The create-business screen's data-binding class in module_my does not compile. Its text, click and checkbox bindings call adapter helpers (TextBindingAdapter, ViewBindingAdapter2, CheckBoxBindingAdapter) that do not resolve to anything the module depends on. The class also uses CompoundButtonBindingAdapter without importing it. I want this binding to build against the adapters the project actually ships: the androidx data-binding adapters for text and checked state, and the MVVMHabit view and checkbox adapters for commands. Its runtime behaviour should stay exactly as it is. Until this is fixed, the module cannot build and the business-registration screen cannot be used.

This binding class wires a CreateabusinessViewModel to the screen. Six InverseBindingListeners read text back from nameEdit, addressEdit, phoneEdit, remarkEdit, subtitleText and extraEdit and push it into the view model. In executeBindings, the dirty-flag masks trigger setText and setTextWatcher calls, click-command hookups, the checkbox hookups, visibility changes and image loads. The text, click and checked-change calls go through a helper name that nothing in the module provides: TextBindingAdapter, ViewBindingAdapter2 and CheckBoxBindingAdapter. The existing call to CompoundButtonBindingAdapter.setChecked also has no import behind it. The logic is coherent, but none of it can link.

The fix is to point each call at the real adapter that has the same shape. androidx.databinding.adapters.TextViewBindingAdapter provides getTextString, setText and a five-argument setTextWatcher that takes three listener slots plus an InverseBindingListener. That matches the calls here, which pass null, null, null and then the watcher. CompoundButtonBindingAdapter in the same package covers setChecked. For commands, MVVMHabit has me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand(view, command, boolean) and me.goldze.mvvmhabit.binding.viewadapter.checkbox.ViewAdapter.setCheckedChanged. Both match the argument lists already in use, including the trailing false on every click binding.

One thing shapes how I write it. Both MVVMHabit classes are named ViewAdapter, and this file needs both of them. Importing one and referring to it by its simple name would shadow the other. So I call both through their fully qualified names and import only the two androidx adapters. The bind-mobile binding only needs the view ViewAdapter, so a plain import is fine there. Here, qualification is the only way that does not collide. I could alias one of them through a small wrapper class, but that adds a file for no gain.

Nothing else should move. The dirty masks stay where they are: 0x60000 for commands, 0x70000 and the individual bits for text, and 0x40000 for installing watchers only on a full rebind. The pairings of view to command stay as well. saveButton still uses saveOnClickCommand2, finishImageButton and finishTextButton still share finishOnClickCommand4, and idUserNumberButton still uses saveOnClickCommand. Some listener names do not match the fields they read, for example codeWatcher reading addressEdit. That mismatch is unclear, and I leave it alone because renaming it is out of scope. The androidx setText probably skips the write when the text is unchanged. That should keep the watchers from echoing values back into the view model, so the set-then-watch ordering stays sound.

The same substitution is needed in the login form, save-template and bind-mobile bindings. The save-template binding also needs R.id in place of R$id and BR._all in place of BR.ALL. After all of these, I still need to search the other modules for any remaining references to the three unresolved helper names.

For verification, the first check is that module_my compiles. After that, a binding test on the screen should confirm three things. Typing into each edit field updates the matching view-model field. Setting a view-model field updates the corresponding view. Each clickable view fires the command it is paired with here, including the shared finishOnClickCommand4. A further check should cover the checkbox: its checked state should follow isChecked, and toggling it should invoke the onClickCommand command.